The full access load screen goes stale or inconsistent after a reload. Refreshing with new parameters keeps showing the first result instead of fetching again. Switching between the "no coupons, will refill" state and the normal state leaves the details text hidden or old category rows on screen. Category icons that fail and are retried also lose their styling. The screen should always show fresh, consistent data and icons.

The load method packs mGetFullAccessLoadParams into a Bundle and calls initLoader with CBGetFullAccessLoadLoader.LOADER_ID. Once a loader with that ID exists, initLoader reuses it and ignores the new args, so later loads never refetch. I'll switch to restartLoader so every call discards the old loader and uses the current params. That probably costs an extra fetch when the fragment is recreated and load runs again, but getting fresh data matters more here.

The display code is one-directional. The empty branch hides mDetailsTextView and sets KNoCouponsWillRefill, but the populated branch never makes the details visible again. The empty branch also leaves whatever buildCategoriesView put into mCategoriesContainer. I'll set the details view VISIBLE in the populated branch and clear the container with removeAllViews in the empty one. Whether buildCategoriesView clears the container itself before adding rows still needs a look. In the Picasso target, onBitmapFailed retries with a plain load(categoryIconUrl), which drops the transformation from the first request. The retry should rebuild the RequestCreator and apply the transformation when it isn't null. A test should reload with different params and check that it refetches. It should also switch between the empty and populated states both ways and check visibility and child count, and confirm a failed icon retry still applies the transformation.